The Amazon header-bidding interstitial adapter still targets an older adapter contract. It launches bid requests on an app-wide scope, posts show failures through a separate task executor to an older failure callback, and reads preloaded bid fields that the bid data no longer exposes under those names. It should work with the current contract: bid loading runs on the scope the adapter is given, every show failure reaches the current failure callback on the main thread, and both the preloaded markup and the impression tracking come from the bid data's current fields. Otherwise a failed show may never be reported.

Today the preloaded path takes the HTML from `preloadedBidData.adMarkup`. The non-preloaded path launches `AmazonHbProxy.init` and the bid request on `appServices.scopeProvider.scope`. The show path has four failure branches: the bid is not valid (AD_EXPIRED), the bid has expired (AD_EXPIRED), the renderer is not ready (AD_NOT_READY), and there is no interstitial at all (AD_INCOMPLETE). Each one hands its error to `taskExecutor.post { onShowFailed(...) }`. On a successful HB_RENDERER show, the adapter tracks impressions from `impressionData` before calling `show()`.

The adapter is out of step with the contract it now sits in. The bid data carries the markup as `token` and the impression list as `impressionUrls`. The adapter is also meant to get its coroutine scope and main-thread execution from its `dispatcher`, and to report through `showFailed`. I move all of it at once: the launch goes onto `dispatcher!!.scope`, and every failure branch goes through `dispatcher!!.executeOnMainThread { showFailed(...) }`.

I could keep `taskExecutor` for the failure posts and switch only the scope. That would leave two threading paths in one class, and failures could still land on the old callback. A safe call on the dispatcher would let a failure vanish without a trace. With `!!`, a missing dispatcher fails loudly instead. I still need to check that the dispatcher is always set before load and show run. Otherwise a load or show with no dispatcher crashes instead of reporting. The null check on the HTML stays as it is, so a preloaded bid with no token still reports "Amazon interstitial pre-loader didn't load an ad." The order of `scheduleReset()`, impression tracking, `show()` and clearing the bid params does not change.

Tests should run each of the four show failure branches. Each one should deliver an AdFailure with the matching reason and message to `showFailed` on the main thread. A preloaded bid should render from its token, and a null token should produce the load error. On a successful renderer show, `bidTracker.trackImpressions` should get the bid's impression URLs exactly once, before `show()`. The non-preloaded load should run on the dispatcher's scope.